The Robolectric test classes repeat the same low-level steps: selecting a main tab and waiting for idle, and writing settings as strings through the database helper. This noise makes tests harder to read and maintain. StartTest should express these steps briefly, in the same way the other test classes do.

In StartTest, the tab walk calls tabs.getTabAt((i + 1) % 5)!!.select() and then idle(). The lock test writes the PIN lock with appDb().updateSettings("lock", "1"). Other test classes do the same things: UnitsTest selects tab 3 by hand, and RulesTest writes weight_unit and height_unit one at a time. I am adding a shared tab(a, index) helper next to the launch utilities and a vararg settings helper that takes name-to-value pairs and stringifies each value. The tab call then becomes tab(a, (i + 1) % 5), and the lock setup becomes settings("lock" to 1).

The behaviour has to stay the same. The helper still has to select the tab and go idle before the fragment assertion. The settings value still goes into the settings row as "1", so LockScreen should still start with type 1. After the change, the existing assertions on fragment classes and the launched activity are the check. I still need to see whether the local tabs variable in StartTest has any other use. If it doesn't, I can drop it and possibly its TabLayout import.